The view-binding classes look up their child views through a helper called `ViewBindings.a`, a name that says nothing about what the call does. Every binding should use a descriptive, self-explanatory lookup call instead, so that these `bind` methods read clearly and are easier to maintain.

Each binding's `bind` method runs a `missingId` labeled block. It sets `id` to an `R.id` value, fetches the child of `rootView` through `ViewBindings.a`, and breaks out on null so the error reports the first absent id. In some classes the result is cast, as in `ActivityDownloadFrameBinding`. In others it is assigned directly to a typed local. The helper's name is unclear, and it hides that the call is simply a child lookup by id. I'm renaming every call site to `ViewBindings.findChildViewById` with the same `(rootView, id)` arguments. I'm keeping the block structure, the null checks, the existing casts and the order of lookups, because that order decides which id is reported when several are missing.

The same call pattern runs across many binding classes, so every one of them must change together. The helper itself also needs a look, to make sure `findChildViewById` exists with a matching signature and generic return. That matters most where the result is assigned without a cast. A test should inflate each layout and confirm binding succeeds. It should also remove one id and check that the missing-id error still names that id.